The walk-route order experiment model now types each rule's current and next points with a renamed nested enum. The order map points renderer still refers to the old enum name, so it no longer builds. It should use the new type and still fit the map bounds to the same walking-route points as before.

Today the renderer finds the first order status rule that matches, using CollectionUtils.firstMatching with a SwitchPredicate(27, experiment). It does this lookup twice, once for the next point and once for the current point. When no rule matches it falls back to the NONE constant. It passes each type to walkRouteMarkerFactory.pointFor and adds any non-null Point to bounds. The experiment model now declares the point enum as OrderStatusRule.Target, with the same constants from CAR to NONE. So the only fix here is the declared type of nextType and the two NONE fallbacks.

Java has no type alias. Keeping the old enum beside the new one would mean converting between them. It is simpler to move every caller to the new name. The rule's getters already turn a null field into NONE, so the explicit fallback only covers the case where no rule matches.

WalkRouteCoordinates.getPointForStatus takes the new type now. pointFor and any other callers probably need the same change, which still needs a look. A test should check that a matching rule puts both its points into the bounds, and that no matching rule leaves the bounds unchanged.